Several view and string extension helpers that were scattered under the old ui.util.ext and util.ext packages have been relocated into consolidated packages. The premium history details adapter still imports them from the old locations and needs to resolve against the new ones so the project builds.

The PremiumHistoryDetailsItemsAdapter currently imports context, resources, inflate, loadImage and format from ua.com.eldera.shop.ui.util.ext and ua.com.eldera.shop.util.ext. Those helpers now live elsewhere: context and resources in app.ui.ext, inflate and loadImage in ua.com.eldera.shop.utils.exts.view, and format in ua.com.eldera.shop.utils.exts. The other adapters are being repointed the same way, so this file follows that mapping. Only the import paths change; the call sites keep the same names, so the class body can stay as it is.

I leave debounceClicks, setForegroundResource, color and htmlToSpanned on their old paths because they are not part of this relocation, and other adapters still use their siblings from ui.util.ext. I should confirm each of those still resolves, and that the relocated functions keep the same receivers and signatures. A typealias or re-export at the old locations would avoid touching call sites, but it would leave duplicates behind. There is no behaviour to unit test. A full compile of the module is the check that matters.